The shape renderers read the same facts about a shape through a different name in almost every class. The preset direction is read as anchorSide, flipMode, preset, variant, shapeKind or orientation, depending on the renderer. Rotation and flip state also come through accessors that do not match the rest of the model. This makes it hard to tell that these are one property, and easy to read the wrong one. I want every renderer to read direction, rotation and flips through one consistent public surface on the model, with exactly the same drawing output as today.

Today the text and arrow code reaches into the shape in three ways. The two arrow-bounds methods, computeArrowBounds and computeArrowBoundsInRect, read the public field shape.anchorSide directly. They compare it against 1 through 4 to decide which corner each line end starts from and which way the trims for start and end types 3 and 4 go. The rotated-text paths subtract (int) shape.getRotation() from the orientation angle, both when measuring and when drawing. The flip transform builds its mirror matrix from isFlipH and isFlipV. Every other renderer does the same thing under its own field name: flipMode in the border layout, preset in the bordered shape, variant in the arc builder, shapeKind in the rounded and preset-path shapes, and orientation in the two trapezoid classes.

The cause is the model's public surface, not the arithmetic. Each renderer grew against a differently named field for what is the same 1-to-4 selector. The selector picks which corner or side a shape points from. Rotation and flip accessors were named differently again. The bordered shape already calls element.getAngle() for its fill rotation, so the model has two routes to the rotation value. I am not changing any geometry. I only want one name per concept.

I could leave the fields public and just rename them to one shared field. But direct field reads are what let the names drift in the first place. The model should own the value behind an accessor, getVariant(), and every switch and comparison should call it. For rotation I will use getAngle() everywhere, since other code already relies on it. That means the truncating (int) casts in the text angle stay exactly where they are. The flips become isFlipHorizontal and isFlipVertical. In the same pass, the bordered shape moves from getStyle/getOutline to getCellFormat/getRule. The inset in the other text renderer now takes its width from getSizing() and no longer from getOutline(); I still need to check that this reads the same stroke width.

The edge cases are in the values, not the names. Some switches on the variant have cases for only some of 1 through 4. Any other value falls through to whatever each method already does. The border layout's comment says such values return before the canvas is reset, and the preset-path comment says only kinds 1 to 4 fill the points. These behaviours must be unchanged, so getVariant() has to return exactly what each old field held. It must not return a default or a clamped value. I need to confirm that for every shape type that used a differently named field. I also need to confirm that getAngle() and getRotation() probably return the same number for these shapes, because the text angle depends on it.

Beyond this class, every renderer that read one of the old fields has to switch over together. The model then needs the accessors wired to whatever storage it keeps. Other callers I have not yet traced may still use the old names, and I will have to search for them before removing anything.

A test should draw or measure a line-like shape for each variant 1 to 4, with each start and end type. It should check that the bounds points match the current output. It should also check that horizontal and vertical flips still produce a matrix that maps x to 2 * mid_x - x. Rotated text at a non-integer rotation should keep the same truncated angle. Finally, a variant outside 1 to 4 should still leave the trapezoid and preset-path shapes without points.